In the album picker, checking a photo or video whose file name contains characters such as spaces or Chinese text is refused as an unknown type, even when the extension is an ordinary one like .jpg or .mp4. Such files should be accepted whenever their extension has a known MIME type. The grid should also use the configured column count instead of always showing three columns.

When an item is checked, the extension is taken with MimeTypeMap.getFileExtensionFromUrl. That helper treats the path as a URL, and my understanding is that it returns an empty string when the file name holds characters outside a narrow allowed set, which seller files with spaces or non-Latin names often do. The MIME lookup then gives null and the item is unchecked before any count or type rule runs. I will instead take everything after the last dot of the path, whatever the name holds. If there is no dot, or the last dot sits in a directory name, the result is not a real extension. The lookup should then probably return null, so the item is still refused, which is the behaviour wanted. The refusal branch itself does not change.

The grid is built with a hard-coded 3 while the activity already has mColumnCount. The item width is probably derived from the column count, so the layout manager should use mColumnCount too, keeping the two consistent. Tests should check that a non-ASCII .mp4 or .jpg path can be selected, and that a path with no known extension is still refused.